Request parameters are written into query strings and form bodies exactly as given. Any value containing a space, "&", "=" or non-ASCII text corrupts the request. Only the upload reply sent as "imgres" is protected, because it is encoded by hand in two places. I want every parameter value encoded the same way, as UTF-8, so each reaches the server intact and "imgres" is encoded exactly once.

Right now the two upload callbacks in Requests, one of them in adjustSurveyPoint, read the reply with response.body!!.string() and wrap it in the one-argument URLEncoder.encode. That form uses the platform default charset. The Http builders do no encoding at all: the query put and the postParams join both write raw values. So "imgres" is the only value that survives special characters, and every other parameter is exposed. Patching each call site would spread the same fix around again. Encoding once in the builders with URLEncoder.encode(value, "UTF-8") covers every caller.

Once the builders encode, keeping the manual encode in Requests would double-encode "imgres", turning "%26" into "%2526". Both callbacks therefore have to pass the raw string, and their comments should say the form encodes it. The !! and catch stay as they are, so a missing body still reports DATA_ERROR and the point is not submitted. Any other callers that encode values before handing them to Http probably need the same cleanup, so I still need to check them. Tests should check three things. A value such as "a b&c" must come out as "a+b%26c" in both the query and the form body. "imgres" must be encoded only once. A null body must still end in DATA_ERROR.